In the notification widget settings screen, the click handler for the plus and minus buttons keeps the account count in a cryptically named local variable, `nN`. Please give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

The handler reads the current count from `settings.getNumberAccounts()` into a local called `nN`. It decrements the count on the minus button only while it is above `MIN_NUMBER_ACCOUNTS`, and increments it on the plus button only while it is below `MAX_NUMBER_ACCOUNTS`. It then always writes the count back through `setNumberAccounts` and calls `visibilitySection()`. The name `nN` says nothing about what it holds, so I will rename it to `numberOfAccounts`, which matches the getter and setter it moves between.

This is a rename only. The strict comparisons, the clamping at both bounds and the unconditional save and refresh stay exactly as they are, so the existing comments stay accurate. The variable is local, so nothing outside this method depends on it. A test, if one exists, should still show that minus at the minimum and plus at the maximum leave the stored value unchanged.